On the question details screen, a failed network call leaves the UI stuck. If loading the question fails, either because the connection drops or because the server returns an error, the progress bar or the pull-to-refresh spinner keeps spinning. If flagging the question or posting an answer fails with a server error, the user gets no clear message and a progress dialog may stay up. Every failure should stop the loading indicators, close any dialog and show the error text. A user should never face a screen that looks busy forever.

The detail screen loads its question through a getQuestion call. It shows either progressBar on first open or the swipeRefreshLayout spinner on refresh. Flagging and answering go through addFlagQuestion and addAnswer, and flagging puts up progressDialog while the call runs. The failure callbacks probably only cover part of this. Some do not hide progressBar, some do not call setRefreshing(false), some leave progressDialog showing, and some do not toast the error. A dropped connection and a non-2xx response probably take different callback paths, so both paths have to stop the indicators and report the error. The fix belongs in those callbacks, not in a general timeout, because the error text should reach the user.

For tests I use ForumServerRule.failActions. A code of 0 simulates a lost connection, and 500 gives a server error for the named actions. In the first test the first load fails with "connection lost" and progressBar must become GONE. Then I start a refresh. SwipeRefreshLayout has no public way to fire its listener, so I set refreshing and call the private mListener's onRefresh through reflection. A 500 must toast "HTTP 500 Server Error" and isRefreshing() must become false. In the second test, flagging with a chosen reason under a 500 must show the error and leave progressDialog closed. Then postAnswer under a 500 must show the same error and leave answers at its single existing entry, so a failed post never adds a phantom answer.

Other screens get the same treatment: register and resend, Google sign-in errors, and the splash screen. Their tests cover them separately.